The app reaches key-value storage and JSON through several differently named wrappers, such as MmkvStore, KvStore and a JsonHelper with shifting method names. The fishing-spot address cache should use the same shared storage and JSON helper as the rest of the app, so cached data lives in one place.

FishingSpotAddressCache reads its list by pulling a string from MmkvStore.mmkv under addressListKey, defaulting to "[]". It parses that string with a list type from JsonHelper.listTypeOf. It writes by putting JsonHelper.toJson of the whole list back under the same key. Other code reaches storage through KvStore.get() or KvStorage.instance(), and JSON through JsonHelper.instance() or JsonHelper.json(). I am settling on one storage.KvStorage, reached through getDefault(), and one json.JsonHelper with getGson, getListType and getMapType. Keeping any of the old entry points alive as aliases would only prolong the inconsistency, so this file switches like the others.

The behaviour stays the same: an empty slot still falls back to "[]" and parses to an empty list, and a save still replaces the whole list. getString can return null, and fromJson takes a nullable String, so that compiles. Values saved earlier through MMKV may not carry over to the new store, and that still needs a look. A test should save a list, read back the same models, and confirm that an untouched key yields an empty list.